When the channel screen is rotated, or left and brought back, while its stream URL is still loading, playback does not start reliably. The stale loading dialog can act on lost state, or fail when the result arrives. The screen should simply go on to play the stream.

LoadPlayUrlDialogFragment calls dismiss() as soon as any load result arrives. If the activity has stopped, that is a state-loss commit. If the activity was recreated, the old fragment may no longer be attached. A fragment the system restores after rotation also comes back without the channelUrl, delay and listener that newInstance set. Its onShow still reaches for the application and would start a request with nothing to report back to. The recreated screen asks for the URL again, so I have the restored fragment close itself in onShow when channelUrl is null. In the three result callbacks I dismiss with dismissAllowingStateLoss, and only when isAdded(). That is simpler than queuing results until the activity resumes. Listener forwarding stays as it is.

I add two tests using openWhileLoading. The first rotates to landscape and recreates, then expects stream 101 on the new activity. The second pauses and stops the screen, waits until the "loadUrlDialog" fragment is gone, then restarts and resumes it, and expects stream 101 on the same screen.